The generic adapters, TypedDelegatingAdapter and DelegatingAdapter, take their delegate contracts from SoccerContract, which ties reusable list plumbing to one feature's contract. Those adapter contracts should sit in a neutral, shared place, so other screens can reuse the adapters without depending on soccer-specific code.

Right now TypedDelegatingAdapter keeps a SoccerContract.StatefulAdapterContract delegate and hands createHolder and binding off to it. DelegatingAdapter does the same with SoccerContract.RecyclerContract. Apart from TypedDelegatingAdapter's reliance on BaseMatchViewHolder, nothing about either adapter is specific to soccer. The other problem is where the interface they depend on lives, and that coupling is what blocks reuse. I'm moving StatefulAdapterContract and RecyclerContract into a ViewContracts holder and pointing the field and constructor types at it. The adapter logic itself stays as it is. The other option is to leave the interfaces in SoccerContract and have the adapters import them from there. That keeps the dependency pointing the wrong way, so I'm not doing it.

Every implementer of these contracts and every call site that builds these adapters needs a look, because they probably still reference SoccerContract's nested types and have to switch over. The existing comment in onBindViewHolder still applies: createHolder must return a BaseMatchViewHolder for every view type. That type is match-specific, so it may need a rethink later. Compilation is the real test. Beyond that, a simple check that each adapter still forwards createHolder and binding to its delegate is enough.